In the gallery class details screen, the id read from the launching intent is stored in a field called `tabId`. It is really the parent class id: it is used to fetch the class's tab list and is handed to every tab fragment as its parent. The name makes it easy to confuse with each tab's own id, and that invites bugs in later changes. The field should be renamed so that its meaning is obvious. Behaviour must stay exactly as it is.

Right now the activity reads `TQ_GALLERY_CLASS_ID` from the intent into `tabId`, defaulting to -1. If the value is -1 it finishes with an error toast. Otherwise the value goes to `ApiRequestUtil.getTQGalleryClassDetailsPageTabs` to load the tabs, and then to `TQGalleryClassDetailsMouldFragment.newInstance` along with each `HomeTabBean`. The comment there already says each fragment gets "its own tab and the parent class id". So this value identifies the parent class, not a tab. Calling it `tabId` next to per-tab `HomeTabBean` objects is misleading.

I'll rename it to `pid`, which reads as parent id and probably matches what the fragment's second argument is. A longer name like `classId` would also work, since it matches the intent key. `pid` fits the parent/child relationship the fragment relies on, and this is a pure rename, so the choice matters less than being consistent. All uses are in this class: the field declaration, the intent read, the -1 guard, the API call and the fragment factory call. Nothing else changes. The intent key, the -1 sentinel and the early-return path stay the same. It is probably worth checking whether the fragment's parameter name is also confusingly named, but that lives in another file and is not required here.

Because no behaviour changes, a test only needs to pin down the existing contract. A missing extra finishes the activity with a toast. A valid id is passed unchanged to the tab request and to every created fragment.